Several view classes, ProjectWcTaskThreadView among them, carry public getters that nothing seems to call, such as getThread, getAuthor and getLastMessage. This dead accessor surface clutters the views and suggests usages that do not exist. Unused accessors should be dropped so the classes expose only what the application actually uses.

ProjectWcTaskThreadView holds three protected fields: _Thread, _Author (a User) and _LastMessage (a ProjectWcTaskThreadMessageView). It exposes a getter and setter for each. The getters look unused. The same pattern shows up in sibling views like DocThreadView, ProjectThreadView and the message views. So I'll remove getThread, getAuthor and getLastMessage here and keep the setters, which are probably still called when the view is populated. I could also delete the fields and setters entirely, but that would mean confirming every writer is gone too. That is a bigger and riskier sweep, so for now I'm trimming only the read side.

Before removing anything, I need to check how these views are consumed. Reflection-based or expression-language access (JSP, bean property lookup) may call getAuthor or getLastMessage by name, and a compiler would not catch that. Templates and serialization paths still need a look. The Serializable state stays the same because the fields stay. No new behaviour needs a test. The real check is that the build compiles and that pages rendering thread lists still work.